The service detail page and the course intro page each show their HTML in a WebView inside a scrolling layout. The pages' scripts report their content height to the app through an App bridge, but nothing answers them, so the WebView is not resized to fit its content. The WebView should take the height the page reports, converted to device pixels.

In ServiceDetailActivity the WebView setup switches on wide viewport, sets a ServiceWebViewClient and makes the view non-focusable so the NestedScrollView does not jump to it. VideoDetailActivity sets up btm_web_view the same way with its own client. Neither registers a JavaScript interface, so the page's call to App.resize goes nowhere. The activities already own the bindings and the layout, so I will register each activity itself under the name "App" with addJavascriptInterface. I will not write a separate bridge class. The resize method then sets the WebView's layout height to the reported CSS pixels times the display density.

The test calls the interface directly instead of running page script. In the service test I open the first service and pull the object registered as "App" from the Robolectric shadow of service_web. I cast it to ServiceDetailActivity, call resize(300), and check that the layout height equals 300 times density, truncated to int. The video test does the same on btm_web_view.